The legal-person upload screen (the fragment that uploads ID card photos and collects the ID card validity dates) is out of step with the rest of the merchant onboarding screens. It still uses an old date-picker wrapper and old logging helpers, and it overrides view callbacks whose names no longer fit the upload view it implements. The other screens are moving to the Android-PickerView library. This screen needs to build and behave the same way as they do. In particular, the ID card date picker should offer a "long term" choice only when picking the end date, and its wheels should not loop.

Right now `UplegalpersonFragment` builds its ID card date picker with `DatePickerBuilder` from the `picker` package. It logs upload results with `LogUtils.a` and `LogUtils.d`. It overrides `showOssInfo` and `showResult` from `UploadView`. The picker chain passes `isEnd` into `setCyclic`, sets `setTouchable(false)`, sets the label flags through `setCenterLabel` and `setLabelAlwaysVisible`, and sets visible rows through `setItemsVisibleCount(3)`. Nothing in that chain controls whether the long-term option appears. So `isEnd` most likely ends up making the wheels cyclic for the end date, when it should be turning on the long-term choice. I read that as a mistake, not as intended behaviour.

The sibling screens show where things are going. `UpMerchantInformFragment` and `BusinessLicenseDialog` now import `TimePickerBuilder` from `com.bigkoo.pickerview.builder`. They use `setLongTermVisible(flag)` with the same two-callback constructor, `isCyclic(false)`, `setItemVisibleCount`, `isCenterLabel(false)` and `isDialog(true)`. They also log through `util.LogUtils`. I want this fragment to use the same builder and the same method names, so all three date pickers are configured one way. I don't want to keep a private wrapper alive just for this screen.

The mapping I plan is this. Replace the import and constructor with `TimePickerBuilder`, keeping the lambda that calls `onDatePicked(isEnd, date, v)` and the second long-term callback as they are. Move `isEnd` onto `setLongTermVisible`. Make the wheels non-cyclic with `isCyclic(false)`, which takes the place of the old `setTouchable(false)` line. Rename the visible-count setter to `setItemVisibleCount(3)`, and the label flag to `isCenterLabel(false)`. Where `setLabelAlwaysVisible(true)` stood, use `isDialog(true)`, as the other screens do. The line spacing of 2.5, the labels, `setOutSideCancelable(false)`, `setDate(selectedDate)` and the decor view stay unchanged. On logging, `LogUtils.a` becomes `LogUtils.log` and `LogUtils.d` becomes `LogUtils.debug`. I still need to check that the `util.LogUtils` import is what this file resolves to. The override names change to `showOssResult` and `showPairResult`. Those have to match the `UploadView` declarations exactly, so I need to check the interface and every other implementer. Both bodies are empty here, so the rename carries no behaviour.

On edge cases: the start date must not show long-term, and the end date must. Because `isEnd` now drives visibility and no longer drives cycling, both pickers stop looping. The long-term callback must still write the long-term value into `cardeTime`/`idcardEndDate`, which I should confirm. The OSS success path still strips any query string with `split("\\?")[0]` before OCR, and that stays as it is.

A test should open the picker for the start date and for the end date. It should check that only the end-date picker shows the long-term option, that the wheels don't wrap at year or month edges, that three rows are visible, and that the picker opens preselected on the existing date. A build check should confirm that the fragment still satisfies `UploadView` after the renames.